Several composables hold the result of the row measure-policy factory in a local typed as the project's own `foundation.RowMeasurePolicy`, and each of them imports that type. Examples are the NPS bottom sheet's tile and label rows and the rows in a few other screens. The value is only ever handed on as a generic layout measure policy. This ties the call sites to a concrete row-policy type they don't need. We want these locals typed as the general Compose measure-policy interface, with the row-specific import gone, and no change to layout behaviour.

In the NPS bottom sheet, `rowPolicy` and `labelsPolicy` come from `RowMeasurePolicies.rowMeasurePolicy(...)`. One row uses `Arrangement.spacedBy(Dimens.SMALL)` and the other `Arrangement.SPACE_BETWEEN`, both with `centerVertically`. Both locals are declared as `RowMeasurePolicy`. After that, the code takes the composite key hash, the local map and the materialized modifier, and presumably passes the policy into the layout node setup. That setup only needs it as a measure policy. The concrete type buys nothing at these sites, and it is the only reason for the `foundation.RowMeasurePolicy` import. The same pattern shows up in the weighted list, the switching lambda, the Discord management rows and the pixels-earning content. All of those call `RowKt.rowMeasurePolicy` or the androidx `RowKt` instead.

I'll widen each declaration to `androidx.compose.ui.layout.MeasurePolicy`. I'll write it fully qualified rather than add another import, so it can't clash with similarly named types already imported in these files. Then I'll drop the `RowMeasurePolicy` import. The call arguments stay as they are: the arrangements, the alignment, and the `$changed` values 0, 6 and 48. One thing to confirm is that the factories' return types can be assigned to `MeasurePolicy`. That is probably true if `RowMeasurePolicy` implements it, but I should check each variant. I also need to make sure nothing downstream calls a row-specific method on these locals, and I'll grep the unseen files that share the pattern.

This is a pure type change, so behaviour should not move. A test or screenshot check should pin down that the NPS tile row still fills the width at height 64 with SMALL spacing, and that the caption labels still sit at the two ends.